The key-handling code in the heir and rescue screens is hard to review because local names don't match what they hold. An encrypted heirs blob is called kHeirs. A wrapping key is called waiver. Spend keys are called ownKey or lockKey. A view key is called vaultSpendPub, and an address is called moneroViewKey. A close result is called heirTotal. Unlocked funds are called refreshHeight. Transaction-history rows are also marked confirmed with a bare 2 in several places. Please make every name say what the value really is, with no change in behaviour, so key wiping and payout paths can be checked by reading them.

In the heir claim path, the hex-decoded encrypted heirs data goes into a variable named kHeirs. The key from HeirCrypto.deriveKHeirs goes into one named waiver, and that key is the one that unwraps the vault key. The comment beside its zeroize already calls it the wrapping key, so the name and the comment disagree. The three coroutines that pay out, plan a close and execute a close each hold the spend key in a Ref named ownKey, next to viewKey. Every one of them then passes it into ExecutePayoutBlock, PrepareCloseCoroutine or executeCloseBody as the spend key. The confirmation sweep writes status 2 through updateStatus as a literal.

Elsewhere the mismatch gets worse. In checkBalanceBody, access.second is stored into viewKey.element. The destructuring then calls that same value vaultSpendPub and passes it as viewKey. The third component is called moneroViewKey but is passed as vaultAddress and put into state as the address. The second value from fetchBalance is called refreshHeight, yet it is assigned to vaultUnlocked. The comment says it is a refresh height, but the value is the unlocked balance. RescueViewModel calls its spend and view holders lockKey and payKey. ExecuteCloseCoroutine calls its close result heirTotal, though that result carries success, txHash, note and closedWithoutPayout as well as the total.

None of this is a behaviour bug. The values already reach the right parameters. The problem is that a reader checking "is the spend key zeroized in finally?" or "is the view key passed as viewKey?" has to trace every name back to its source. The wrong names invite a wrong edit later. The fix is to rename each local to its role: heirsBlob, wrapKey, spendKey, viewKey, vaultSpendKey, vaultViewKey, vaultAddress, unlockedPiconero and result. I will also fix the comments that repeat the old meaning, including the Russian zeroize comment and the balance comment.

For the status literal, I will use a named constant on TxHistoryEntity instead of scattering 2 or adding a local val per file. Every insert and updateStatus call site can then share one definition. The constant has to equal 2, which is the value existing rows already hold, so nothing stored changes meaning. The comment "Status moves from 1 to 2" can stay, because it describes the stored values. I need to add the TxHistoryEntity import here. The ExecuteCloseCoroutine call sites already use the fully qualified entity name, so they can keep it.

The coordinated part is the set of call sites that share a status value or a Ref parameter. I will change all the status-2 inserts for txType 7 and 9 in the close and payout helpers together, so no literal is left behind. The callee parameter names, such as executeK2CloseBody's and ExecutePayoutBlock's, are positional here. Renaming the caller's locals cannot swap arguments, but I will recheck the argument order against each callee's signature while renaming. One place to watch is the finally blocks. Each renamed Ref must still be the one zeroized or filled, and a rename must not leave a stale reference that compiles against some other variable in scope.

Behaviour should not change at all. The main check is that everything compiles and the existing tests still pass. A small unit test that pins the confirmed status constant to 2 would catch a later edit that silently changes stored semantics. If there is a test around checkBalanceBody's state update, it should assert that vaultUnlocked gets fetchBalance's second value and vaultAddress gets access.third.